The accept and refuse actions on the live-show task detail screen send the bare numbers 1 and 2 as the task status. The presenter's toast branches on `status == 1`. The activity already names these values, but only inside its own class, so the other code hardcodes them. Every piece of code should share one definition so the values cannot drift apart.

Today `ACTION_ACCEPT = 1` and `ACTION_REJECT = 2` are private in LiveShowTaskDetailActivity. Their doc comment says they merely "equal" what the listeners pass. `AcceptClickListener` calls `updateTaskStatus(activity.liveId, 1, "")`. `RefuseConfirmListener` sends 2 with the reason once the reason is non-empty. `LiveTaskDetailPresenter.onNext` picks the success toast with `status == 1` and then hands `status` back through `onActionResult`. Nothing enforces the agreement, so changing one side silently breaks the others.

The listeners sit in the activity's package and already reach package-level fields like `liveId` and `refuseDialog`. So I only drop `private`, giving the constants package visibility, rather than creating a new enum or constants class. I keep them as ints because `updateTaskStatus` and `onActionResult` take an int status, and the values stay 1 and 2. The three call sites switch to the constants, and the comments stop naming the numbers. Behaviour should not change. Tests should still pin down that accept sends 1 with an empty reason, that refuse sends 2 only when a reason is entered, and that the toast text follows the status.